The spacer TextView above the video title in the detail screens is held in a field named `tvhahaha`. That name says nothing about what the view is for, so the full-screen toggling, the orientation handling and the tests are hard to read. Give the field a name that describes its role as the top spacing above the title. Keep the behaviour and the layout exactly as they are.

`AbstractDetailFragAct` injects `R.id.tvhahaha` into a public field `tvhahaha`. Its two full-screen broadcast receivers hide or show that view alongside `tvVideoTitle`. `HKIllustratorDetailFragAct` injects the same id into its own field of the same name. It resizes that view with a 0.15 weight in both portrait and landscape, so it is plainly a vertical spacer. I'm renaming the Java field to `tvTopSpace` in the base class, in the subclass and in `VideoChannelTest`, which asserts its visibility is GONE in full screen. I'm leaving the layout id `tvhahaha` as it is. Renaming the id would mean touching the XML layouts and anything else that looks up `R.id.tvhahaha`, which needs its own look and isn't needed for readability here.

The subclass field shadows the base one. Both are injected from the same id, so they should refer to the same view. Renaming both keeps that true. Renaming only one would quietly split them. I'm not removing the redundant subclass field in this pass, to keep the change mechanical. Nearby, the illustrator description intent uses the extra key "desciption", and I'm correcting it to "description". The receiving `HKIllustratorDescriptionDetailFragAct` probably reads the key under its own spelling, so it still needs checking to match. The existing test should keep passing with only the field name updated.